Every caller that reads a foreign attribute has to cast the result to String. This is noisy, it repeats the same cast in many places, and it hides the fact that these attributes hold string values. The wanted outcome is that callers get a String directly from getForeignAttributes().get(...) and need no explicit cast.

Today MultiColumnCreator reads the STYLE and AUTO_WIDTH foreign attributes through config.getForeignAttributes().get(...) and casts each result to String. The same cast shows up in the section, grid, picker, link and store code. The cast is there because the map returned by getForeignAttributes() probably has a value type wider than String. That means a wrong value type only shows up at runtime, as a ClassCastException, and the retriever code notes exactly that.

I plan to narrow the map's value type to String where it is declared, and then drop the casts at every read site. I prefer this to wrapping the lookups in a typed helper, because a helper would leave the loose type in place. Null handling stays as it is: absent keys still give null, and callers such as the section style check still use containsKey or a null check.

The interface change reaches further files. Anything that writes non-String values into these maps probably needs a look. Compiling the project should catch every site. A test should check that STYLE and AUTO_WIDTH still come through unchanged, and that an absent attribute still reads as null.